The trade request/response class is reached through a jumble of synonym methods. Callers mix encode, getBytes, addParam, putParam, addField, putIntParam, isOk, getMessage, getString and decode. This makes screens inconsistent and hard to read. Every screen should use one agreed name for each operation.

In BargainTable both query methods build a TradeResponse with put calls and then serialize it with encode() before wrapping it in a TradePacket. Other screens serialize the same kind of object with getBytes(). They also add fields through addParam, putParam or addField and check success with isOk. The API is converging on put, toBytes, parse, isSuccess and getErrorMessage, so here I only need to swap encode() for toBytes() in both request builders. The 21000 value, the screenId and the flagged enqueue stay as they are.

I keep this a mechanical rename and add no adapters, because the old names should probably disappear rather than linger as aliases. The same rename has to reach every caller in the project, so I still need to search the rest for leftover encode or getBytes calls. A test should pin down that toBytes yields the same bytes encode did for a request carrying fields like 1036 and 1026.